The license details screen tags its update and cancel dialogs with raw string literals, and the same string is typed twice in each method. The VPS details screen does the same for its confirmation dialogs. A typo in one copy would break the remove-before-show lookup without any warning. Dialog tags should be defined once, in a shared place, so every screen uses the same names and stays consistent.

Right now showUpdateDialog and cancel in LicenseDetailsFragment each begin a FragmentTransaction. They look up an existing dialog with findFragmentByTag, remove it if found, add the transaction to the back stack, and then show a new LicenseUpdateDialogFragment or LicenseCancelDialogFragment. The tag is "LICENSE_UPDATE_DIALOG" or "LICENSE_CANCEL_DIALOG", and in each method the string is written twice: once in the lookup and once in show. If the two copies ever drift apart, the lookup stops finding the dialog that is already showing, and the user can end up with two of them stacked. The compiler would not catch it.

I'm moving these tags onto AppConstants.Fragments and importing AppConstants here, so the lookup and the show call refer to the same name. The VPS details fragment gets the same treatment for its CONFIRMATION_DIALOG tag, and its bare request codes 1, 2 and 3 move to RequestCodes. I keep the remove-then-show pattern exactly as it is; only the source of the tag changes. AppConstants.Fragments needs LICENSE_UPDATE_DIALOG and LICENSE_CANCEL_DIALOG holding the same string values as today, so nothing that already looks up these tags is affected. Any other place that uses these literals probably still needs a look. A test should confirm that calling showUpdateDialog or cancel twice leaves a single dialog under that tag, and that the two tags stay distinct.